While an L-band correction is in use, the RTX/TRS/Off provider choice on the RF band screen is supposed to be locked, yet the individual radio buttons and their rows still respond to taps, so the provider can be changed under a running correction. Separately, tapping the L1, L2 or L-band row wipes the provider check marks even though the selected provider has not changed. Both should behave consistently.

In the branch that handles the L-band correction types (the condition ending in typeCorrection == 5), the code disables mSwitchLband and mRadioGroup only. Disabling a RadioGroup does not disable its children, so each entry of arRadioButtons stays clickable, and the provider rows mLnLayoutRtxLband, mLnLayoutTrsLband and mLnLayoutOffLband keep their own click handling. I need to disable every radio button in arRadioButtons and all three rows explicitly in that branch. Whether the other branches re-enable them when the correction stops being an L-band one still needs a look, so a lock does not stick after the correction changes.

setSelected has a related problem: it calls clearAllRadioButtons for every row, so highlighting L1, L2 or L-band leaves all three provider buttons unchecked while mSelectedLband still names a provider, and the UI no longer matches the state. I'll clear the radio buttons only when the argument is one of the three provider rows, which re-check their own button right after. I'll also reset the selected state of the three provider rows along with the others so the highlight never lingers on two rows, and update the doc comment to match. A Robolectric test should store correction type 4, open the fragment for a receiver with TRS, and assert that radio_lband_rtx, radio_lband_trs, radio_lband_off and the rtx_lband, trs_lband, off_lband rows are all disabled.